The transformation procedures put a new item into the main hand of the immediate source entity. They call that source `_entityGivePlayer`, but it can be any LivingEntity and the item is set into its hand rather than given. The name misleads readers into thinking only players are affected or that the inventory is used. The binding should get a plain, accurate name that matches its neighbours, with no change in behaviour.

In two places this procedure checks whether `immediatesourceentity` is a LivingEntity. It then builds an ItemStack of count 1, first RUCKA_BUNT and later TELEFON_ACT, and puts it into MAIN_HAND with `m_21008_`. It calls `m_6596_` on the inventory only when the entity is also a Player. The pattern variable is named `_entityGivePlayer`, which suggests a give-to-player path. The nearby comment says the opposite: for non-players, the TELEFON_ACT replaces the TELEFON_NEA. I am renaming the variable to `_entity`. That is the same name used for the LivingEntity bindings in the armour-slot branches of the sibling ShupuNransProcedure, where I am making the same rename. In the other procedures I am also giving the inventory-check bindings descriptive names.

Reusing `_entity` is fine in Java here. Each pattern binding is scoped to its own `if` block, so the two blocks cannot collide. The inner `_player` binding is scoped to its own nested `if`. I need to check that no enclosing scope already declares `_entity`, because that would make this a compile error. Nothing observable should change. The same item goes to the same slot, and players still get the inventory refresh. A test can pin this down: it should assert that a non-player source ends up holding TELEFON_ACT in its main hand, and that a player source holds RUCKA_BUNT or TELEFON_ACT with a count of 1 in the branches that cover those items.